The login screen has a "remember password" checkbox, but nothing checks that it actually works. When a user ticks it and signs in, the next start of the app should show the login screen with their email and password already filled in, the box still ticked and the login button enabled. Without that check, the feature can quietly break and users have to retype their credentials.

The login screen tests cover the email and WeChat sign-ins but not the remembered password, which spans two launches of the app. So I want a test that signs a cloud user in with the checkbox ticked, closes the host, starts a fresh AppHost and launches the login screen again. The first session is not finished when the main screen appears. Where the stored credentials come from still needs a look, but they probably depend on the local user row that the main screen's cloud sync writes. That is why I wait until the repository's getUserByIdSync returns a row whose email is "ann@example.com" before closing. Closing any earlier would race the sync and make the test flaky.

On the second launch the fields are probably filled in asynchronously, so I wait until the password field reads "secret1". After that I assert the username text, the checked remember_password box and an enabled email_login_button, because the button's enabled state likely depends on validation of the prefilled fields. The test closes and replaces the host before its first launch so that it starts from a clean app host, and tearDown still closes whichever host is left at the end.